Several water-level readings are turned into text and then parsed back into numbers before the current and previous levels are compared for the trend arrows. This happens for Sathanur and Krishnagiri on the main screen and for the history trends on the dam details tab. The values are already numeric, so the round trip is wasted work and makes simple comparisons hard to read. The arrows and "Last updated" text should behave exactly as they do now.

On the main screen I take the last and second-to-last entries of sathanurDams and krishnagiriDams. For each, I wrap getCurrentFeet() in String.valueOf and pass the result to Double.parseDouble to get sathanurLevel, preSathanurLevel, krishnagiriLevel and preKrishnagiriLevel. Those values then pick the up or down arrow. getCurrentFeet() probably already returns a double or Double, so converting it to a string and back gains nothing. The history tab does the same with Double.valueOf(String.valueOf(...)) on a list that is already filled from object.getDouble("current_feet"). I will assign these values directly in both places and leave the size()-1 and size()-2 indexing, the comparisons and the arrow choices alone.

I need to confirm the return type of getCurrentFeet() before relying on this. If it is a boxed Double that can be null, the failure changes. Today String.valueOf gives "null" and parsing that throws a NumberFormatException. Direct unboxing would throw a NullPointerException instead. I still need to check whether the catch that shows the toast handles that exception the same way. The existing comment says the second get throws when there are fewer than two readings, and that still holds. A test should set up two readings, one higher and one lower, and check which arrow appears. It should also check that a single-reading list still ends in the toast path.